The request-map classes such as AdsMap still extend an ApiRequest base under the old UI request package. They also lean on helper names like q.f and j_2 whose meaning is unclear. Move them onto the ApiRequest base in the model package. Express pair-building and null-safe equality through the standard Kotlin library, so the code is readable and consistent across packages.

AdsMap builds its parameter map through q.o.c.e over an array of q.f pairs, using the single key "page". Its equals compares page through j_2.a. These names tell a reader nothing, and the parent ApiRequest lives under app.client.core.ui.base.request. That is odd for a request model, and the sibling maps in ads, event, reward and liveGame are moving to app.model.base.ApiRequest. I switch the import and use kotlin.Pair with MapsKt.hashMapOf for construction and Intrinsics.areEqual for equality. Those are the standard-library counterparts that the calls appear to stand for, so the behaviour should not change.

The wire key stays "page", and equality stays null-safe on page. The other map classes need the same edit, and every caller or factory that refers to the old ApiRequest package probably needs a look. A test should confirm that AdsMap("x") yields a map with exactly page→"x". It should also check that equals treats two null pages as equal and distinct pages as unequal.